The push-notification handling in our Firebase messaging service is hard to read because of leftover clutter. In the data-payload handler, `remoteMessage.getData()` is called once and its result thrown away, and the local variables for the JSON object and the notification builders are set to null far from where they get their real values. `getSystemService` is also called with `NOTIFICATION_SERVICE` read through an instance instead of the `Context` class. Please clean this up so each variable is declared where it is first used, with no change in which notifications are shown or how they behave.

Right now `onMessageReceived` logs the data payload and then calls `remoteMessage.getData()` as a bare statement whose result is dropped. After that it declares `JSONObject object = null` outside the try and assigns it inside. The other two methods do the same thing. `NoficationManager` pre-declares `mBuilder = null` and `Intent intent = null` and assigns them later. `showNotification` pre-declares `notificationBuilder = null`. None of this changes behaviour. As far as I can tell from the code around these lines, each variable is only used inside its try block, so the early null declarations just widen the scope and make a reader wonder whether the null is checked somewhere later. Separately, `context.getSystemService(context.NOTIFICATION_SERVICE)` reads a static constant through an instance. That works, but linters flag it, and the rest of the file already uses `Context.NOTIFICATION_SERVICE`.

My plan is to declare each variable at the point where it is assigned, inside the try. I'll delete the stray `getData()` call, since it has no side effect worth keeping. I'll also switch the constant access to the class name. I considered keeping the outer declarations in case the catch blocks or code after the try need them. Before moving each builder, I'll check that nothing outside the try reads `mBuilder` or `notificationBuilder`, such as a later `notify` call or a catch that logs them. If something does, that variable has to stay where it is. I'm not renaming `NoficationManager` or anything else, because other code may call these methods by name.

Edge cases are limited. `new JSONObject(remoteMessage.getData())` still throws inside the same try, so error handling stays the same. The order of the pending-intent, sound and builder setup stays the same. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` channel branch is untouched. No other files need to change, because no signatures change.

A test should confirm that the behaviour is identical. A data message whose "message" field is a JSON string with "title" should still produce a notification on "channel-01" with that title and text, and with a content intent for `NotificationListActivity`. A malformed payload should still be caught and not crash. A status message sent through `showNotification` should still post with the title "Order Status". In practice this is probably best checked by compiling and running a manual push on devices both below and at API level O.